Every OkHttp client in the app logs full request and response bodies, including cookies and user data, in every build, release builds among them. That output should appear only in debuggable builds, and other builds should log no HTTP traffic at all.

In NetAnswerView, the setup code builds an HttpLoggingInterceptor and hard-codes Level.BODY before wiring it into the OkHttpClient. Nothing gates this on the build type, so shipped builds write complete bodies and headers to logcat. The same hard-coded line repeats across the other views that assemble their own clients, and in ApiModule's provided client, so every one of them needs the same fix.

I'll choose the level at runtime from mContext.getApplicationInfo().flags, testing ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE when it isn't. I'm using the flag instead of BuildConfig.DEBUG because the context is already on hand here and the flag reflects the manifest the APK actually ships with. One catch is that a release build marked debuggable will still log. A test should confirm that the interceptor's level is NONE when the flag is clear and BODY when it is set.